The splash and home tests carry their own private polling helper that advances the main looper's clock while waiting. It duplicates the waiting logic the shared test base already provides. The test class should rely on the common waiting mechanism so that every test waits for asynchronous screens the same way. The tests should keep checking the same outcomes: which screen opens next, and that the network-error indicator appears when the server is down.

Right now `StartAndHomeTest` defines `waitTicking`, a private static method that takes a `BooleanSupplier`. It runs up to 150 rounds. In each round it idles the main looper for 200 milliseconds with `ShadowLooper.idleMainLooper`, checks the condition, and sleeps 50 milliseconds. If the condition never holds, it calls `fail("timed out waiting")`. Two places use it: `next(...)`, which waits for `peekNextStartedActivity()` to be non-null, and the splash network-error test, which waits for `iv_network_error` to become visible. Its comment says it exists because some screens wait on delayed messages.

The test base already exposes `waitFor` with the same shape of condition, so I want both call sites to use that and drop the local helper. This assumes `waitFor` in `AppTestBase` also lets delayed main-looper messages run, or that the delays are otherwise handled. I still need to check how `waitFor` advances time. If it only idles without moving the clock, the splash screen's delayed navigation would never fire, and these waits would time out. I am relying on the shared helper covering that case rather than keeping a second copy here.

With the helper gone, the `fail` import, `TimeUnit` and `BooleanSupplier` become unused and should go. `ShadowLooper` may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused. The tests should still show two things. First, `next` finds the expected started activity. Second, with the server stopped, the error view becomes visible and no activity starts.